The Mibro journey test opens the journey popup by calling performClick on the home tab's journey icon. That skips real touch delivery, so the test can pass even when the home screen would not react to an actual tap. The test should press the icon the way a user's finger would.

Today the test waits up to 30000 ms. In that loop, while MibroJourneyManager.INSTANCE.getMPop() is null, it calls performClick on iv_mibro_journey. It succeeds once the popup's texts include one starting with the 12000-step goal. performClick calls the listener directly and ignores anything that intercepts touches, such as a pull-to-refresh that is still holding the home screen's input. I want the click to go through WatchScript.tap, the same helper the other home tests are moving to for their clicks. That way the icon gets a real touch sequence.

The retry loop already matters here. If a tap is swallowed while the sync's refresh is active, the next pass taps again until the popup shows up. So I probably don't need the explicit wait on mPullToRefreshLayout's tag that CustomizeHomeTest adds. The assertion stays the same. The test should now prove that a real touch on the icon opens the popup showing the goal.